The helper classes that the base activity, base fragment and the screens built on them use have drifted to names that no longer match the rest of the project. That covers logging, toasts, the stored user session, the open-settings helper and the confirm dialog. The naming is now inconsistent and hard to follow. The base fragment also builds its own session object instead of sharing the one the activities use. All callers should move to the project's current helper names and share a single session instance. Visible behaviour must stay the same: lifecycle logs, toasts, the forced-logout prompt and the jump to app settings.

Right now RootActivity pulls its helpers from a set of old names. LogUtil writes the lifecycle lines in onCreate, onPause, onResume and onDestroy, and the "推送" line in the exit receiver. ToastUtil backs showToast. StationManager.getInstance() supplies the session that userId, token and isLogin are read from. SettingsUtils.GoToSetting opens the app settings from goToAppSettings. The inner ExitReceiver implements ConfirmDialog.ConfirmListener and, when the current activity's simple name matches activityName, builds a ConfirmDialog with "重新登录" and "取消" and shows the tips text.

The need is naming consistency across the whole code base, not a behaviour fix. The same helpers are referenced from RootFragment, HomeFragmentNew, AllFragment and more. So I want every caller to agree on Logger, ToastUtils, AppPrefs, PermissionUtils2 and MessageDialog with its ClickListener. There is also a softer route: keep the old classes as thin delegates and migrate gradually. I'd rather not. Two names for one helper is exactly the confusion this is meant to remove, and a partial migration tends to stall. A straight rename of imports, field types and call sites keeps the logic line-for-line identical and is easy to review. PermissionUtils2 is an unclear name, but the rest of the project uses it, so I follow it rather than invent another.

One spot goes beyond a rename. RootFragment currently does new StationManager(), while RootActivity uses the shared getInstance(). I'm switching the fragment to AppPrefs.getInstance() so fragments and their host activity read the same session object. That is probably what was intended all along. It should not change the values read, assuming the prefs class reads from the same backing store either way, but it is worth checking.

Edge cases are mostly about the renamed types keeping the same surface. ExitReceiver's callback methods must match whatever MessageDialog.ClickListener declares. If the method names differ from the old ConfirmListener, the overrides in the receiver, in AllFragment and in any other implementer need updating too, and I still need to look at that interface. The receiver also relies on setOkStr, setCancelStr and show(String, boolean), and AllFragment on show(String). The settings helper has to keep the static GoToSetting(Activity) entry point. AppPrefs must still expose getUserId, getToken, getIsLogin and saveTips.

Other files move in the same pass. HomeFragmentNew switches its version dialog to UpdateDialog, its confirm dialog to MessageDialog and its toolbar callback to HomeToolBar.OnToolBarClickListener. AllFragment changes its implements clause and its Logger calls. Every remaining import of the old names across the project has to go, or the build breaks. Once the last caller is gone I can delete or rename the old classes themselves.

For verification, the first gate is a clean compile with no reference left to any old name. Beyond that, a test should pin down unchanged behaviour. Lifecycle log lines still carry the activity's simple name. showToast still surfaces the message. The forced-logout broadcast still shows the dialog with "重新登录"/"取消" only when the matching activity is in front. goToAppSettings still does nothing once the activity is finishing. A fragment and its host activity should see the same userId and token from the shared session.